The install step in the account-jobs tests reaches into FileProvider's private static root cache by reflection and clears it. This ties the test to a support-library internal field name. The wanted outcome is an install helper that runs without touching FileProvider internals and still passes.

The static `installs(Activity)` helper starts by fetching FileProvider's private `sCache` field, making it accessible and clearing the map. The comment says this is because a cached root is kept from an earlier test's storage. After that it takes the latest dialog and installs a permissive SecurityManager to catch the app's exit. The reflective clear depends on a private field name in `android.support.v4.content.FileProvider`. That name can differ or disappear between library versions, and when it does the test fails on the field lookup rather than on anything it means to check.

I plan to drop the cache clearing entirely and rely on the rest of the helper. Nothing else in this file needs to change for that. Whether a stale root from an earlier test's storage still causes trouble depends on how the other tests set up storage, and that still needs a look. Once the clear is gone, the `FileProvider`, `Field` and `Map` imports become unused and go too. The install tests that call `installs` should be run to confirm the installer still starts and the exit is still caught.